The adapters still bind rows through holder helpers with unclear names such as setText2 and setImageResource2. In InfoStateAdapter this applies to the check icon and the tag text. These should move to the standard BaseViewHolder setters, so the adapters read and build consistently with the rest of the project.

InfoStateAdapter's convert returns early on a null helper or item. Otherwise it picks ic_check_done when doneIndexList holds a true flag at adapterPosition. If the list is too short or the flag is false, it shows ic_check_empty. It then sets tag_tv to the item. The logic is fine; only the calls go through setImageResource2 and setText2. These names are unclear, and they are being retired across the adapters in favour of the plain setImageResource and setText on the holder.

I keep the condition exactly as it is, including the size bound that covers positions past the end of doneIndexList, and only swap the method names. The same rename runs through TagsAdapter, RegisterTagAdapter, CompanyAdapter, FitmentRecordAdapter and UploadFileAdapter, including setTextColor2. Whether setText and setImageResource behave the same as the old helpers still needs a look. A test should confirm that a row beyond the list, and a false flag, both show the empty check.